The interstitial ad setup in VideoChapterPlayJsonActivity sets fields on DefaultAdDisplayInfo that no longer match the class's field names. This keeps the activity from building. The display info should be filled using the class's current, descriptive field names, the same ones the splash ad manager uses.

In the interstitial loading code, the activity creates a DefaultAdDisplayInfo and sets enabled, extraParams, extraData, width and height on it. The splash manager is moving from the unclearly named class g, with fields a through e, to DefaultAdDisplayInfo with ready, extraObject, description, widthRatio and heightRatio. This activity has to use those same names or it won't compile. The two places line up by role. The boolean flag becomes ready, the extras HashMap goes in extraObject, and the empty string goes in description. The two 80.0F values go in widthRatio and heightRatio.

I'm only renaming the assignments. The values stay the same, with ready false here, whereas the splash side passes isPreload. The width and height values stay 80.0F even though the new names say "ratio". I'll still need to check which other callers of the old field names remain in the project. A compile of this activity plus a run of the interstitial path would confirm the fields map as intended.